Three screens reached from Settings do not behave as they should. The disclaimer screen should show its title and a button that opens the disclaimer page translated. Tapping a site in the home sites list should open that site's links. Tapping an entry in the user dictionary should open the editor for that same entry, so that Done saves it. Today the editor treats it as a new entry, and saving creates a duplicate instead of editing the original. These are basic paths through the settings area. The navigation tests should cover each one so they stay working.

The navigation test walks every tab and opens each screen the way the app does. For the DISCLAIMER row it only checks that `NavigateAction(nav, 9)` pushes `KeyedSyncSection`. It never checks what that screen shows. I want the disclaimer screen to render a screen bar with the disclaimer title and one text button that dispatches through `StoreActionDispatcher(store, 10)`. The store probably hands that to the translate job, which starts an activity for the translated page. The test should assert both strings, click the button, wait for a started activity, and check that its data string ends with the encoded `/disclaimer/` path. That is the only part of the URL I want to pin.

On the home sites screen, a tap dispatches `OnTapHomeSite`, and the store answers with a `GoToHomeSiteLinksScreen` effect. Nothing in the screen collects that effect and pushes the links screen, so the tap goes nowhere. I'll add a `LaunchedEffect` keyed on the store. It filters the store's effects for that type and pushes `app.feature.SyncStateEffect` with the effect's `homeSiteId`. Select mode keeps its own handling, since in that mode the store probably toggles selection rather than emitting the effect.

The dictionary problem is in the screen's effect collector. On `GoToUserDictionaryEditScreen` it calls `LambdaDispatcher(navigator, 21, screen)`. That lambda belongs to the copy-and-create button, which opens the editor with id "0", a new entry. Reusing it means a tapped entry opens as a fresh copy, and Done inserts a second row. I could add another `LambdaDispatcher` index, but that hides the intent behind a number. The collector already has the entry, so I'll push `WordEntryItem` directly. It gets the entry's own id, input, reading, regex, multiline and protection flags, note, book ids and URL prefix, plus `screen.enabled`. I'll rewrite the comment so it says 21 is the copy button.

For the test, `assertShows` needs a `String` overload, because link titles and dictionary words are data, not resources. A small `state()` helper that casts `store.state.getValue()` to `AppState` keeps the waits readable. The home-site half does the following: dispatches `OnStarted2`; waits for the novel language to read "ja" so the reset loads the right defaults; dispatches `OnTapResetSiteAndLinkButton`; waits for more than three sites; pushes `SyncedKeyedScreen`; and clicks the first site's title. It then asserts that the pushed `SyncStateEffect` carries that site's id. After waiting for the links state to hold that id with a non-empty list, it checks that the first link's title is rendered.

The dictionary half adds an entry through the data container's `dictionaryRepository()` with id "0" and keeps the id the repository returns. It opens the dictionary list with `NavigateAction(nav, 4)`, waits for items, and asserts "cat" is shown. It then dispatches `OnTapItem2` for that item. The check that matters is that the pushed `WordEntryItem` has the stored id, not "0". Showing "neko" confirms the fields came through. To run the suspend call from Java I'll reuse `BookEditTest.run`, which probably needs to be reachable from this package. Waiting reuses `ReadEpisodeAloudTest.await`.

Alongside this, the book editor's voice language dialog gets handled. `VoiceLanguageChanged` in `StoreViewModel` copies the chosen language code into the editor's book, and `BookEditTest` covers saving it. Its `find` helper now wraps the interruption so it can be called inside an `await` lambda. That work is separate from the navigation test but lands with it.